When the host app sets a share callback through SsNewsApi.setShareCallBack, shares started from article list items ignore it and still open the system chooser. Only ArticleShareHelper's shares use it. Every share path should honour the one callback the host sets, so shares behave the same wherever they start.

ArticleActionController has its own private static shareCallBack. In the share path it builds the text/plain intent and checks that field, and when it is null it wraps the intent in Intent.createChooser. The host's callback probably lands only in ArticleShareHelper's static field, so the controller's copy likely stays null. Its shares then always fall back to the chooser. Two statics that are meant to hold the same value have drifted apart. I could add a second setter that writes both fields, but that keeps the duplication. I would rather have one source of truth: drop the controller's field and make ArticleShareHelper.shareCallBack package-visible. The share method then reads it into a local at the moment of sharing, so a callback that is replaced or cleared takes effect on the next share.

Setting null should still bring back the chooser from both entry points. I'll update the field's doc comment to say it also covers ArticleActionController. I still need to check that the setter writes that field and that this class sits in the same package. A test should set a callback, trigger a share from the controller, and assert that the callback gets it. It should then clear the callback and assert that the chooser path is used.